The screen for editing weight, height and photo has three problems. Typing something that is not a number, such as "." or "-", into weight or height and pressing save crashes the app instead of showing the "data incorrect" message. When the photo is rotated quickly, each rotation uploads a new image, and a slow reply to an older upload can replace the newer image link, so the saved photo may not match what is on screen. A failed upload leaves the spinner running forever and keeps the old link, so a stale image can be saved.

Right now the save handler first checks that `imgUrl` is set and that both text fields are non-empty. It then calls `Float.parseFloat` directly on the weight and height text to check the ranges: weight must be above 20 and below 400, height above 50 and below 250. Any text that is non-empty but not a valid float throws `NumberFormatException` on the UI thread and kills the activity. I want input that does not parse to fall into the same branch as out-of-range values. A small helper that returns -1 on a parse failure does that with no change to the branch structure: -1 is ≤ 20 and ≤ 50, so the existing "incorrect data" toast appears and `btnAddNew` becomes clickable again.

The upload path has more problems. `updateImage` shows the progress bar, stores the bitmap in `mbitmap`, and starts a thread that posts to imgur. That thread writes `deletehash` directly from the background and only sends a message to `mHandler_test` when everything succeeds. If the request or the JSON parsing throws, the catch only prints the stack trace. No message is sent, so the progress bar never hides and `imgUrl` keeps whatever link it had before. The current comment even describes this as intended.

Rotation calls `updateImage` again for each turn, so several threads can be running at once. Their replies arrive in any order, and the last one to arrive wins `imgUrl`. Because `deletehash` is written from a different thread and at a different time than `imgUrl`, the two can also point to different uploads. This means `Api_insertAchieve` could be sent a delete key that does not belong to the saved image.

My fix tags each upload with a sequence number. The counter is incremented in `updateImage`, which probably runs on the main thread, and it travels in the message bundle. The handler also runs on the main thread, so it can compare the number against the current counter without extra locking, and it drops any reply that is not the latest. I also move `deletehash` into the bundle, so it is applied in the handler together with `imgUrl` and only for the latest upload. Cancelling or joining the older threads would be heavier and would not help, because the network calls cannot really be aborted. Ignoring stale replies is enough.

Failure handling changes too. The background thread should always send a message. The catch block sets the response to "null", and the message is sent after the try/catch rather than inside it. In the handler, a "null" response for the current upload hides the progress bar and clears `imgUrl`. After that, pressing save hits the existing missing-data branch instead of saving an old link, and the user can pick or rotate the image again to retry. A stale failure is ignored like any other stale reply, so it cannot wipe out a newer success. If an older upload succeeded but the newest one failed, the newest result still wins and `imgUrl` is cleared, which is the intended behaviour because the screen shows the newest bitmap.

Tests should check that entering "." or "-" as weight or height shows the incorrect-data message without a crash. They should check that when two uploads finish in reverse order, `imgUrl` and `deletehash` both come from the second one. Finally, they should check that a failing upload hides the progress bar, leaves `imgUrl` null, and blocks saving until a later upload succeeds.